The favourites list should show the equalizer on the favourite radio that is playing now, even when that radio has no colour set. Nothing checks this today, so a radio without a colour could silently lose its playing-now indicator.

The favourites card probably tints or styles the equalizer with the radio's colour. A radio whose colour is null is the likely weak spot: that code might skip the equalizer, hide it, or fail on a null value. I am not changing the production code here. I want a test in BrowsingJobsTest that pins the behaviour so a later change to the colour handling cannot break it unnoticed.

The test follows the same setup as its neighbours. It opens home(), turns off the account menu and takes radio 403. It sets that radio's colour to null, makes "403" the only favourite and starts playing it. Then it runs StartDriver.startServices and StartDriver.run(500) four times so the player state settles. After that it opens the "favoris" card and asserts that favoriteEqualizer in row 1 of favoritesRecyclerView is shown. I use row 1, not row 0, because the first position is probably a header, but I still need to check how the adapter lays out its rows. I check isShown rather than just visibility, so a hidden parent also fails the test.